The spotlight tooltip fails to compile against the current theme2 package. The composition locals for spacing and icon sizes now live inside their own holder objects. Icon sizes are named with a Size suffix. The tooltip's background colour comes from a function that reads the colour tokens. The tooltip should build again and look the same as before.

BriefingsRoundedSpotlightTooltip works out its balloon styling from theme values. Padding, arrow size and margin come from LocalSpacing. Elevation is the gap between the medium and small icon sizes. The background is ColorTokens.defaultColors. All of these feed the remember keys, so the builder block is rebuilt only when a styling value changes. The compile failure comes from imports and members that no longer resolve. LocalSpacing now sits under Spacings. LocalIconSizes sits under IconSizeDefaults, and its fields are mediumSize and smallSize. defaultColors is a top-level function in app.ui.theme2 that takes a ColorTokens instance. Other files in this migration import the same holders in the same way.

I will fix only the references: the imports, the renamed icon-size fields, and the colour call. I will pass ColorTokens.LocalColorTokens.current into defaultColors instead of reading a static value. That way the background follows the colour tokens of the current composition, and it still counts as a remember key. If defaultColors hands back a fresh object each time, the remember may rebuild more often than intended. That depends on whether it returns something stable, which needs a look. The padding, arrow and margin calculations stay as they are. A check should confirm the tooltip compiles and keeps the same elevation, and that changing the theme colours rebuilds the balloon.